Registration currently puts the user's password in the request URL, so it can show up in URLs and their logs. The password should go in a form body instead, the same way login and password change will now send it. The username stays in the query.

Right now UserRegistPage builds its URL with NetAddress.getUserRegist and passes it both the URL-encoded username and the raw password. It then queues a GET JsonObjectRequest on DordeMexApplication.mQueue. That puts the password in the query string, where request logs and caches can see it. Login and password change are moving to a shared FormRequest helper, which sends a form-encoded POST and still parses the reply as JSON. Registration should use it too, so I'm not hand-rolling another JsonObjectRequest subclass with its own body handling.

I will keep only the username in the URL pairs and pass the password as the single body pair to FormRequest. Its encoding, content type and cache key already take care of that pair. The listeners stay the same. The imports for Request and JsonObjectRequest become unused and can be dropped.

It still needs checking that the server's register endpoint accepts POST with the password in the body. A test should confirm the URL no longer carries the password, and that the body is a form-encoded password pair.